Several GraphQL getters and repositories import RxJava's Single and SingleTransformer under short aliases like v and a0. This makes their override signatures for downloadDataWith and responseTransformer hard to read and search. It also hides which Rx types are involved. The goal is for these classes, including HotDealsProductDetailsQueryGetter, to use the real type names, with no change in behavior.

Right now HotDealsProductDetailsQueryGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The two overrides then declare their return types through those aliases: v<Response<WFResponse<GraphQLResponse>>> for downloadDataWith and a0<in …, out …> for responseTransformer. It is unclear why the aliases were introduced. They carry no meaning, they collide with nothing, and a reader has to check the imports to learn what v is. The same pattern repeats in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter, JalreMexProductRepository and probably a few more, so I'm cleaning them all in one pass.

The fix is to drop the `as` clauses and write Single and SingleTransformer directly in the signatures. I considered using fully qualified names in place, but plain imports are the normal Kotlin style and match the other imports in these files. The type arguments, including the in/out variance on the transformer, stay exactly as they are. Only the spelling of the outer type changes, so the overrides still match the base class and callers see no difference. Before finishing, I should grep for any remaining uses of a0 or v in these files, such as in bodies or helpers, because removing the alias breaks them at compile time. No new test is needed. A successful compile plus the existing repository tests covering the cast and the error transformer are enough.